The bank-details screen's save-success and error callbacks each wrap their work in `requireActivity().runOnUiThread`. This is redundant now that these callbacks are expected to arrive on the main thread. It can also throw if the fragment is no longer attached when the response lands. The screen should handle these results directly, the same way the other profile and leaderboard screens now do.

Today `onBankDetailsFetched` and `onError` both call `requireActivity().runOnUiThread { … }`. Inside, they hide the progress indicator and show the message. On success they also pass `resBankDetails.data` under "6" with `RESULT_OK` to `targetFragment` and pop the back stack. When the caller is already on the main thread, `runOnUiThread` just runs the block inline, so the wrapper adds nothing. Its one visible effect is the `requireActivity()` call, which throws an IllegalStateException if the fragment has been detached. I'm dropping the wrapper and keeping the body exactly as it is, in the same order.

This relies on the result callbacks reaching the view on the main thread. That is probably handled in the shared callback or presenter layer, since `ChangeEmailMobileAct` and `LeaderBoardShipAct` drop their `runOnUiThread` too. I still need to confirm it for the withdraw callbacks used here. A test should deliver a success on the main thread and check three things: the progress is hidden, the target receives `RESULT_OK` with the data under "6", and the back stack is popped. It should also check that an error hides the progress and shows the message.